The MD5 hashing of uploaded message attachments is implemented twice, once in TopicWrapper and once in MessageWrapper, and the two copies behave differently on failure. One logs the error and returns null; the other throws, and its caller catches. Attachment hashing should be defined once and behave the same for topics and replies, so fixes apply everywhere.

Today TopicWrapper has a private static md5Hex(File) that reads the file in 8192-byte chunks into an MD5 MessageDigest and hex-encodes the result. On any exception it logs and returns null, and it closes the stream in a hand-written finally block. MessageWrapper has its own copy that declares IOException and NoSuchAlgorithmException, and its attachment loop wraps the call in a try/catch that logs the error. Both subclasses extend AbstractDBMessageWrapper, so I want one protected static md5Hex there that uses try-with-resources and keeps the log-and-return-null contract. Then the subclasses simply inherit it.

In TopicWrapper this means deleting the private copy and the now-unused FileInputStream, IOException and MessageDigest imports. Whatever calls md5Hex there should resolve to the inherited method unchanged. In MessageWrapper the caller's try/catch goes away, and setMd5Hash may now get null when the file can't be read. That already happened on the topic path, but it still needs a look for persistence constraints. The base class needs its own logger in scope for the catch. A test should check that a known file gives the expected lowercase hex digest and that an unreadable or missing file gives null without throwing.